The session manager no longer builds against the rest of the SDK. It imports classes from packages where they no longer live, such as JsonHelper and CommentAnalytics. Its fields are declared with types that do not match what the static wiring in DorvoLia hands them: a logger and the main repository. It also calls members that the collaborators do not offer under those names: a one-argument EventUserData constructor, getUserUuid and loadUser. The session manager needs to compile and work again with the current classes, so that token refresh and the stale-profile reload keep working.

Right now SessionManager2 declares dataStore as DataStore and sessionStore as SessionStore. DorvoLia constructs the manager and wires it from analyticsTracker, logger and retrofitClient. In that wiring, logger is an SdkLogger and the repository is a MainRepository. DorvoLia's assignments are being corrected to analyticsService, dataStore and sessionStore, which are the field names SessionManager2 actually has. So the field types have to become SdkLogger and MainRepository, or nothing type-checks. I keep the existing field names rather than renaming them to match their contents. Other code probably reads dataStore and sessionStore directly, and renaming them would widen the change for no behavioural gain. The imports for JsonHelper and CommentAnalytics move to session3 and viafoura3, matching where the other files now import them from.

Inside the refresh path, the user-reload check reads currentSession.lastUpdated. UserRefreshCallback writes that same lastUpdated field, so the two sides agree on the timestamp. The user id accessor on UserSession is getUserId, not getUserUuid. The reload call on the repository becomes requestUser. I still need to confirm that MainRepository's requestUser takes a UUID and the callback in the same order loadUser did. The condition itself stays the same: reload when lastUpdated and the user id are non-null and the age, truncated to whole minutes, is greater than two. The 401 check afterwards is also unchanged. When building the user event, EventUserData is now constructed with no arguments. Its setters for email, pending email and social provider stay the same, so the event carries the same fields.

A test should wire SessionManager2 through DorvoLia's initialization and assert two things. First, dataStore is the shared logger. Second, sessionStore is MainRepository.instance. A refresh test should set lastUpdated more than two minutes in the past with a valid user id, and verify that requestUser is called with a UserRefreshCallback. A second case with a recent timestamp should verify that requestUser is not called. A third test should check that the user-change event still carries the email, pending flag and login provider.